The tutorial finish dialog binding looks up its layout and its seven child views through the classes oz1 and pz1 in com.gardebex.free_diy.view. Those names don't say what they hold. They are also not where the other bindings in the app are heading. The sibling dialog bindings are moving to the app's own generated resource class, com.no.color.cn.R. This binding should refer to its layout and view IDs in the same way, so it reads clearly and keeps working alongside the rest. Its behaviour must not change: the same views are required, checked in the same order, and the same first missing one is reported.

Right now DialogTutorialFinishLayoutBinding inflates pz1.dialog_tutorial_finish_layout against the parent without attaching, then adds the root itself when attachToParent is true. Its bind method walks a labeled missingId block. It looks up bonus_bomb_count, bonus_bucket_count, bonus_reward_bg_bomb, bonus_reward_bg_bucket, collect_plus, finish_title and tutorial_finish, each through oz1, and breaks out on the first null. All of that works, but it depends on two holder classes whose names are unclear. The related bindings are being pointed at com.no.color.cn.R at the same time: DialogTutorialLayoutBinding, DialogGuideFirstDetentionBinding, and FragmentColorToolRewardBinding, which today uses LayoutIds and ViewIdRes. If I leave this one on oz1/pz1, it becomes the odd one out and keeps that dependency alive.

The fix is purely a reference swap. pz1 becomes R.layout, and oz1.<name> becomes R.id.<name>, with the two imports replaced by a single import of com.no.color.cn.R. I'm not touching the control flow. The labeled block, the findChildViewById calls, the field types (CustomTextView, RelativeLayout and the plain TextView for finish_title) and the inflate-then-addView pattern all stay as they are. I could have written a small alias or kept a local holder class. That would just carry the unclear indirection forward, and the sibling bindings clearly go straight to R.

The edge case that matters is that every identifier must exist under exactly the same name in R. That means dialog_tutorial_finish_layout as a layout, and finish_title and tutorial_finish as IDs, plus the five shared ones. I still need to check that R actually declares them and that the XML layout uses those IDs. Otherwise this fails at compile time rather than at runtime, which is at least loud. Once the remaining users are migrated too, whether oz1 and pz1 still have any users needs a look. The ordering of checks must stay fixed, because the first missing view is the one reported.

A test should inflate the finish layout and bind it successfully. It should also remove each required child in turn and confirm that bind fails, naming that view's resource. That pins down both the new IDs and the unchanged check order.